In AboutActivity, the "check for update" row calls a method named setupFloatView, and the comment on the click handler points readers to that name. The name has nothing to do with checking for updates, which misleads anyone reading the code. Rename it so its name says what it does.

When the jcgx_ll row is tapped, the click handler calls setupFloatView. That method does one thing: it calls AppInfoApi.getInstance().checkAppUpdate(context, new AboutUpdateCallback(this)). Its Javadoc already says it starts the update check, so the name is simply wrong and reads like leftover floating-window setup. I'll rename it to checkAppUpdate to match the API call it wraps. I'll also update the click-handler comment that says "see setupFloatView" so it doesn't point to a method that no longer exists. Behaviour stays the same: same call, same callback, same context.

The method is protected, so a subclass could override or call setupFloatView. The compiler won't flag an override once the name changes; it would just stop overriding. I'll search the project for other uses of the old name before renaming. If any exist, they need to be updated along with it. A test only needs to confirm that tapping jcgx_ll still triggers the update request with AboutUpdateCallback.